The theme list still listens for the old weather-change event type. The weather event in the business module has been renamed, so this adapter has to receive the renamed event. Otherwise it won't compile, or it stops getting weather updates and theme wallpapers never follow the weather.

ThemeListAdapter imports WeatherChangeEvent from the business event package. Its sticky EventBus subscriber, onWeatherChange, reads event.weatherIndex.getRealTimeWeatherInfo().getWeatherWallPaperCode() into weatherCode and then calls notifyDataSetChanged(), so every item rebinds. The event class is being renamed to WeatherEvent elsewhere, so both the import and the parameter type here have to follow.

EventBus dispatches by parameter type, so the subscriber has to take the type that is actually posted. Keeping the old name around as a duplicate type would risk the adapter silently missing updates. I keep the method name and body unchanged, assuming WeatherEvent still exposes weatherIndex with the same accessor chain; that needs checking. Sticky delivery should still give a freshly registered adapter the last weather state. Other subscribers and posters of the old type probably need the same update. A test should post a sticky WeatherEvent and check that the adapter's weatherCode changes and the list refreshes.